XML parsing through XmlParserHandler comes back empty, or misses elements, on parsers that leave the SAX localName blank. The tag handlers match elements by local name, so that field has to be filled in every time. Parsing should then work the same on any platform or runtime.

XmlParserHandler has three parse methods, and each one builds a default SAXParserFactory, gets a SAXParser and its XMLReader, and then sets a content handler. The handlers match on localName. That argument is only reliably filled when the factory is namespace aware, and SAXParserFactory defaults to not namespace aware. Some parsers put the element name only in qName and pass an empty localName. When that happens no tag matches and the result is empty. The fix is to call setNamespaceAware(true) on the factory in all three methods, with a short comment at the first one saying why.

I could instead make each handler fall back to qName when localName is empty. But qName carries any prefix, and that fix would spread across several handler classes. Setting the factory flag keeps the change small and in one place. A prefixed document then still matches by local name. The handler classes probably still need a look in case any of them compares against a prefixed qName or a namespace URI. A test should parse a small sample through each of the three entry points, including one with a namespace prefix, and check that the expected elements are picked up.